The rating-prompt tests repeat the same few steps every time they need the prompt: set the rating countdown, open the recordings screen, press back, and cast the current screen to the ratings screen. One test even does these steps two different ways. The mixer tests likewise repeat the press-record, cue-a-loop, wait-for-bytes steps. The tests should read as the scenario they check, reach the prompt and start a recording the same way each time, and keep asserting the same outcomes as before.

Today `ratingPromptYesThenYesOpensStorePage` sets `Settings.ratingCountdown = 2`, calls `recordings(host)`, presses `KEYCODE_BACK` and casts `host.game().screen` to `RatingsScreen`. `ratingPromptLaterAndNoSetTheCountdown` does the same with a countdown of 1. For its second round it sets the countdown again and taps (440, 714) directly before pressing back. So there are two ways of reaching the recordings screen, and four lines of setup hide what each test is about.

I'll add a small static helper, `comeBack(host, countdown)`. It sets the countdown, taps (440, 714), presses back and returns the `RatingsScreen`, and all three call sites use it. I'm standardising on the raw tap because the second round already works that way. It also keeps the helper to exactly what these tests need. `recordings(host)` may do more, such as its own checks, so I should look at whether anything it asserted is worth keeping here. The countdown must be set before the tap, because returning from recordings is what consumes it and decides whether the prompt appears. The assertions after each call stay as they are: countdown 0 after the first prompt, 4 after Later, 20 after No, the analytics log line, and the feedback label.

In the mixer tests I'm extracting a `record(host, mixer, bytes)` helper the same way, with the byte threshold as a parameter (82688 in one test, 0 in two others). The helper asserts `mixer.recording` after the tap, which the cancelled-recording and back-key tests did not check before. That makes them slightly stricter, which is fine. The tests should still pin down exactly the same countdown values, screen transitions and recording behaviour as before.